The drawing code (connectors, nodes, labels, edges, graph coordinate conversion and rectangle helpers) builds its points by instantiating the read-only point type directly. The geometry package is moving to a model where the read-only point type is only the view callers receive and is not what gets constructed. Code in the drawing package should create concrete point objects everywhere while still exposing them through the read-only type. Public signatures, coordinates and containment results must stay exactly as they are today.

In this class, `getLocalCenter` constructs a fresh `TSConstPoint`. With no owner node it uses the constant offsets. Otherwise it adds the node's local center to the proportional offsets scaled by the node's width and height, plus the constant offsets. `setCenter(x, y)` wraps the coordinates in a `TSConstPoint` before converting them through `TSDGraph.toLocal`. `locallyContains` and `contains` do the same for the query point. The same construction pattern appears in `TSGNode`, `TSDNode`, `TSLabel`, the label subclasses, `TSDEdge`, `TSDGraph`'s `toAnchor`/`toLocal` and `TSConstRect`.

My plan is to build `TSPoint` instances (the concrete point in the same geometry package) but keep every declared type as `TSConstPoint`. That means no method signature or local variable type changes. Only the constructed class does, and callers who hold a `TSConstPoint` see no difference. I could instead widen return types to `TSPoint`, but that would hand callers a concrete type they could start relying on, which is more than this needs. That also assumes `TSPoint` is a `TSConstPoint`, which the return statements require. This file needs the `TSPoint` import added.

The arithmetic must stay identical. In `toAnchor`/`toLocal`, when the transform is null the incoming point is still returned as-is, so callers can get back the exact object they passed. `TSConstRect` construction is untouched. The remaining `new TSConstPoint` sites elsewhere in the project still need a look.

Tests should pin down that:
- `getLocalCenter` returns the same coordinates with and without an owner node.
- `setCenter` round-trips through a scaled or offset graph transform.
- `contains` and `locallyContains` give unchanged answers for points inside, outside and on the boundary.